On a resource's accounts screen, the search narrows the list correctly, but leaving it does not bring the full list back. Whether the user presses back or empties the field, the list should show every account again, as before the search. The search bar's focus and keyboard should follow the search mode. A failed load or an empty result should show the empty state. The footer should know when the last page has arrived, so it can show the count.

Today the searchVisible observer only does three things. It toggles searchContainer's visibility. When the search opens, it focuses the field and puts the cursor at the end. When the search closes, it clears the field's text. Nothing tells the list that the search mode has ended, so the filtered rows stay. The showRetry observer only sets the swipe indicator to whether the state is NetworkState.LOADING, and only when not already refreshing. Nothing shows the empty state when a load fails or the list comes back empty, and nothing watches for the last page.

I want one observer type, AccountsViewObserver, to handle this screen's view reactions. Each use is picked by an integer: 3 for the search mode, 2 for the network state, 0 for the new endReached. The search-mode case owns the bar, the keyboard and reloading the full list when the search ends, so I drop the direct visibility toggle and the requestFocus call here. The fragment keeps only the cursor placement and the text clearing. In the view model, endReached switches over currentSource's endReached, next to networkState. I still need to check that the network-state case keeps the swipe-indicator behaviour, including the isRefreshing guard.

One ordering edge case matters. The empty check can run on the network state before the adapter commits the rows. So submitList gets a commit callback that hides the empty state whenever the committed list is not empty. The search test should pin both ways out of the search: back, and typing an empty string. In each case "root" must appear again next to "deploy", and a fresh search must still filter "root" out.